Several small listener classes, including the product field text watcher, copy `this.fragment` into a throwaway local before using it. This adds noise and makes the listeners harder to read. Access the fragment directly and keep behaviour exactly as it is.

Right now `afterTextChanged` in ProductFieldTextWatcher stores `this.fragment` in a local `newProductUploadFragment`. It uses that local once to iterate `contentList`, setting each matching non-position entry's value from the edited text. It uses it again to call `checkEnableConfirmBtn`. The local is never reassigned and does nothing except rename the field. The sibling classes EventFieldTextWatcher and ProductTypeRadioListener follow the same pattern, and the radio listener also copies `this.index` into `i`. I will replace each alias with direct field access across these classes so they read alike.

The only risk is a change in semantics. That would need `this.fragment` to be reassigned between the two reads. The field probably never changes after construction, but I should confirm it is final. I keep the existing position-skipping logic and the comments untouched, and `checkEnableConfirmBtn` still runs after the loop on every edit. A behavioural test should pin that matching non-position entries get the new text, position entries do not, and the confirm-button check fires even when nothing matched.